Two account form checks show the wrong prompt. When the confirm-password field is left empty at registration, the user is asked for a verification code. When the new-password field is left empty while changing a password, the user is asked to enter the new password "again". Each empty field should get a message that names that field, so users know what to fill in.

In the first validation method of AccountInfoHelper, an empty confirmPassword returns R.string.pls_input_verify. The very next check handles an empty verifyCode, so the confirm-password branch is borrowing the verification-code prompt. That is almost certainly a copy mistake. In the change-password check, an empty newPwd returns R.string.input_new_pwd_again, which reads as a confirm-field message and not a request for the new password itself. The fix is to point each branch at the right resource: confirm_pwd_error for the empty confirm field and pls_input_new_pwd for the empty new password.

I am only swapping resource IDs. The order of checks and the null return on success stay the same. I still need to confirm that both strings exist in every locale's strings file, and check whether input_new_pwd_again is used elsewhere, so a real "confirm new password" branch keeps it. A test should fill every field except the target one and assert that the returned message matches the expected resource text.